In VideoFragmentTwo, the start-baby request builds its form fields in a local variable named `responsepParams`, which is misspelled and misleading because it holds request parameters, not a response. Rename it to a clear name that matches how the other request code in the app names its parameters, without changing any behaviour.

In `requestStartBaby`, a `RequestParams` object is filled with `pagenum` and `count` as strings and passed to `HttpClientUtil.asyncPost` along with a `GenericResponseHandler`. The local is called `responsepParams`. That reads like a typo of "response params", yet the object is the outgoing request body. Elsewhere in the app, such as the health-information and link-man fragments, this object is simply called `params`, and VideoFragmentThree is getting the same cleanup. So I'll rename it to `params` here as well. I'm not choosing a longer name like `requestParams` because matching the existing convention makes these fragments easier to scan side by side.

This is purely a rename within one method. The local is used only where it is declared, where the two fields are added, and where it is passed to `asyncPost`, so all of those uses must change together or the code won't compile. The endpoint, field names, values and handler wiring stay identical. No new test is needed beyond the project still building and the start-baby list loading as before.